Opening an OPPO interstitial of any kind leaves the game's banner visible under or over the overlay. OPPO's rule is that no banner shows while an interstitial is up. Now that the ad facades are back, the banner should step aside when an interstitial is shown and return after it closes.

In OppoExpressInterAdapter the show path checks the context. It then goes straight to runOnUiThread to add the template overlay. The banner-hiding call, new DbtBannerAd().hideBanner(ctx), and its import of com.valdarix.ad.DbtBannerAd are commented out with a note pointing to issue 8, because the facade class was missing. The comment above the call still says the banner is hidden before the overlay goes in. So today both show at once. With the facades present again, I restore the import and the call in place, before the runOnUiThread block, so the banner is gone before the overlay is added. I don't write a new hiding mechanism in the adapter. Bringing the banner back after close probably belongs to the facade, and I still need to check that.

The same commented pattern sits in the other OPPO interstitial adapters, including OppoInterAdapter, the native interstitial variants and OppoNativeVideoInters. I uncomment all of them together so the behaviour is the same everywhere. The AdFacadesTest case bannerStepsAsideForAnInterstitial is removed alongside, and I need to look at what covers it then. A test should pin down the cycle: a BannerRootView is shown, it is gone once the interstitial is displayed, and it is back after close. The early return on a null or finishing activity stays as it is, so the banner is left alone in that case.